Test helpers for driving SWT dialogs can only press a button by its label. Tests that need any other control, such as the text field in the C project wizard, have to hand-write their own recursive search through the widget tree. This duplicates logic and clutters the tests. A shared way to locate a control by any criterion is wanted.

In Dialogs, press walks parent.getChildren() depth-first. It matches a Button whose text, with "&" stripped, equals the label, fires SWT.Selection on it, and recurses into Composites. GenerateTest has its own private findText that repeats the same walk just to find the first Text in the wizard shell. The matching rule is baked into the traversal, so nothing can be reused. I'll pull the traversal out into a public find(Composite, Predicate<Control>) that returns the first control the predicate accepts, or null. Then press becomes a predicate call plus the notify. Returning the control, rather than taking a Consumer, lets callers cast and use it directly.

The traversal order must stay exactly the same. Each child is tested before descending into it, and the first match wins, so press still hits the same button as before. A null result from a nested Composite must not stop the search of later siblings. After this, GenerateTest drops findText and its Composite and Control imports, and calls Dialogs.find with an instanceof Text predicate. A test should check that nested controls are found and that a missing label makes press return false.